The account service exposes more than its callers use: a public constant for the account-changed broadcast, a sign-out method, and long comments. I want it trimmed to what is actually used, while keeping sign-in behaviour exactly as it is. That means the same preference clearing and the same broadcast, so components that react to account changes keep working. A leaner class is easier to maintain alongside the other services being slimmed down.

Today `AccountService` keeps the uid and profile JSON in the "account" preferences and hands those preferences out through `getPrefs`. `signIn` clears the preferences when the uid differs from the stored one, writes the uid and profile, commits, and then broadcasts `ACTION_ACCOUNT_CHANGED` locally. `signOut` clears everything and sends the same broadcast. I plan to drop `signOut` and the public constant, keep `signIn`'s logic, and put the action string inline. Before deleting them I still need to check the whole project for references to `ACTION_ACCOUNT_CHANGED` and `signOut`. If anything still uses them, it has to change or the build breaks. `MembershipService` already registers its receiver with the literal "com.zalterix.action.ACCOUNT_CHANGED", so the inline string must match that value character for character.

I am only shortening the class, not changing its behaviour. Signing in again as the same user must still keep that user's settings, and signing in as a different user must still wipe them. The broadcast must still go out after the synchronous `commit`, so receivers read the new uid. A test should pin down three things. First, after a sign-in, listeners such as the membership service reset and refresh. Second, a different uid clears the old settings. Third, the same uid leaves them in place. The headline feed test, which signs in and expects the locked view to update, probably covers the broadcast path too.